The tile layouts and the SOAP retrieval tasks compare HTTP status codes against a bare 200, and several tiles clear their content background with a bare 0 plus a comment explaining that 0 means transparent. These magic numbers make the intent harder to read and easy to get wrong. The success checks and transparent backgrounds should say what they mean, with no change in behaviour.

Right now WeatherTileLayout.done() treats a response as successful only when getStatusCode() equals the literal 200. It then reads the response data and updates the tile on the UI thread. In setup, the contentBackground view gets setBackgroundColor(0), and a comment notes that colour 0 is fully transparent so the weather frame and background image show through. The same patterns appear in WBWeatherTileLayout, the Twitter, runs and lifts tiles, and the RetrieveUserInfo, RetrievePrepaidAccessProducts and AccessSummaryHistory tasks. I want to fix them together so the codebase stays consistent. I'll also check the remaining files for other bare 200 comparisons.

HttpURLConnection.HTTP_OK and Color.TRANSPARENT are both exactly the values in use now, so behaviour can't change. Each file only needs an import. I'm using the JDK and Android constants rather than defining a local constant. A local constant would need its own home and could drift from the real values, while these are standard and already available everywhere. With Color.TRANSPARENT the line explains itself, so I'll shorten the comment to say why the background is transparent instead of what 0 means. The comparison stays strict equality, so any non-200 code is still not treated as success. Widening that to the whole 2xx range would change behaviour, and that is out of scope. Tests only need to confirm that a 200 response still drives the parsing and UI path and that other codes still skip it.